The floating-window code in the game buoy support is hard to follow. Fields and parameters have single-letter names like b, g, a and c_3, so nobody can tell at a glance what a runnable removes or resets. Give them meaningful names without changing what the code does.

The runnable q takes a k instance and an Activity. Its run method logs "removeSmallWindow" and removes the small window view from the window manager obtained through k. Whether or not that removal throws, it then clears k's window field and its layout params field. Right now all of that reads as b.c(b.d(a)).removeView(b.b), then b.b = null and b.g = null, which says nothing. In k itself, b is the small floating window u and g is its WindowManager.LayoutParams.

I am renaming across k and its helper runnables and handler together. Field b in k becomes smallWindow, g becomes smallWindowParams, and c becomes getWindowManager. In q, the fields become manager and activity. I leave d alone, because its role is less clear and I don't want to guess. This is a pure rename, so the order of calls, the catch block and the log strings stay as they are. Every class that touches these k fields has to be updated in the same pass, including o and s. That makes compilation the main check. A behavioural test would confirm two things: after run, both smallWindow and smallWindowParams are null, and that still holds when removeView throws.